The study test base and the course test base each have their own helper for running an app request and letting it settle. The two copies are nearly the same, and only the course one returns the answer. Tests such as the user-note and wrongs tests should use one shared helper that runs a request, merges its pool patches and returns its answer, so that any study test can check a response.

Right now StudyTestBase.call runs an Api request with a callback that does nothing, settles, and returns nothing. CourseTestBase, which extends StudyTestBase, has its own answer method. That method does the same work but keeps the body from onResponse, or the message from onError, in a one-element array and returns it after settle. Keeping two copies invites drift. It also means study tests outside the course family can never look at a response. I'll move answer into StudyTestBase in place of call and delete the copy in CourseTestBase, along with its Api and ApiCallBack imports, which are then unused.

Renaming instead of keeping call as an alias leaves a single name. Every caller has to switch: submit in the base, the note and praise calls in UserNoteTest, and the note call in UserWrongsTest. Callers that ignore the answer still work. Course tests that already call answer should keep running unchanged through the inherited method. After settle the array might still be null if no callback has fired. That was already true of the course version.